The rate controller's table of delay rules holds each pair of count range and delay in `HueSaturationPair`, a type whose name is about colours and has nothing to do with counts or delays. Anyone reading `delayRules` or the lookup in `schedule` is misled about what the elements hold. Other code in the project already uses the general two-value tuple type from `jp.ralvovik.v2.util` for pairs of values. The controller should use that same general pair type. The delays it picks and the order in which rules are checked must not change.

Today `delayRules` is an array of `HueSaturationPair`. Each element pairs a `NumberRange` with a delay in milliseconds. The first rule covers 1..99 at 500 ms, and each further hundred adds 100 ms, up to a last rule of 1000..Integer.MAX_VALUE at 1500 ms. In `schedule`, the local copy `rules` and the loop variable `rule` have the same type, and the loop scans for the first rule whose range contains the count. The only problem is the type. The values are right, but the name says hue and saturation, which hides what the table means. Other classes in the project, such as `IndicatorAdder` and `ULTIMATEOSCCalc`, already pass pairs around as `Tuple2` from `jp.ralvovik.v2.util`, so that is the natural shared type.

I am replacing the import and the three uses: the field type, `rules`, and `rule`. I will build each entry with the same two-argument constructor. I am keeping the arguments in the array literal exactly as they are, so the bounds and delays stay the same, including the gap below 1, which no rule covers. I am keeping raw `Tuple2` rather than adding generic parameters, because Java cannot create an array of a generic type without casts. I still need to check that the body of the loop reads the range and the delay through the accessors or fields that `Tuple2` exposes, and that the casts to `NumberRange` and `long` still hold. `HueSaturationPair` may be left with no users, so I should search for other references before removing it.

A test should check that `schedule` picks the same delays at the boundaries: 99 and 100, 999 and 1000, and a large count. It should also check what happens for a count of 0 or less, which falls off the end of the rules.